In Color's equals and hashCode, the local variables have meaningless names: a boolean called z and an int called i. A reader can't tell what they hold without tracing the logic. The task is to give them names that say their purpose, with behavior unchanged. Image, BackgroundTheme and SplitBanner have the same pattern and should read consistently.

In Color.equals, z starts true and is set to false when typename, text or background differ. A null text or background matches only another null. In hashCode, i holds background's hash, or 0 when background is null. It is XORed with the combined typename and text hash, then cached behind hashCodeComputed. The names say nothing about these roles. I am renaming z to equal and i to backgroundHash and leaving every expression exactly as it is. I considered reshaping equals into a single boolean return. I am not doing that here, because a rename alone is easy to check for behavioral neutrality, and that includes the 1000003 constants and the order of the cache and flag writes.

The same rename goes into Image (urlHash), the Mobile and Tablet classes in BackgroundTheme (portraitHash), and the equals methods in SplitBanner. Behavior doesn't change. Existing equality and hash tests should still pass, especially null-field cases and equal objects producing the same hash.